The setter names in the validation classes don't match the fields they set. FormValidator's listener setter is called setHandlerViewListener while the getter and field are stateListener. Validator and TextValidator use setValidate for the rule. Callers expect names that pair with the getters, so these setters should be renamed to match.

In FormValidator the field is stateListener and the accessor returns stateListener, but the setter is named setHandlerViewListener. That name points to a handler view, which the class does not hold. Renaming it to setStateListener makes it pair with the field and getter. Its body stays the same: it assigns the listener and starts the form disabled. Validator and TextValidator have the same mismatch, where setValidate sets rule. Those become setRule, and TextValidator's @Override has to stay aligned with the base class. Every caller of the old names needs updating, and I still need to search the project for them. A test only needs to confirm that setting a listener through the new name still fires the initial disabled notification.

While I'm in FormValidator, the enable/disable branch inside the TextView check casts view to TextView before calling setEnabled. setEnabled is defined on View, so the cast does nothing. I'm dropping it, and behaviour stays the same.